Our data binding classes for the RecyclerView screens no longer compile against the updated binding-collection-adapter library. The library has changed how the layout manager and adapter binding calls are exposed. Every affected binding, including the ticket order change detail item, should build again and keep wiring its list as before.

Right now this binding's executeBindings applies the linear layout manager through BindingRecyclerViewAdapters.setLayoutManager, and only when the 0x4 bit is dirty. It calls BindingRecyclerViewAdapters.setAdapter with six arguments whenever any of the 0x7 bits is set. The updated library moves the layout manager setter onto LayoutManagers. Its setAdapter also takes one more trailing parameter. So both calls fail to resolve. I switch the layout manager call to LayoutManagers.setLayoutManager with the same LayoutManagers.linear() value. I pass null for the extra setAdapter parameter, as already happens for the two optional ones, so behaviour should stay the same.

The dirty-flag conditions stay exactly as they are. The existing comment still applies: a new itemBinding or adapter on its own goes unnoticed until the list or view model changes. The same edit is needed in every binding class that uses these calls, including ones with fully qualified names and the one still calling BindingCollectionAdapters. A build of all modules is the real check. A smoke test should confirm the list still lays out linearly and shows its items.